Registration treats any HTTP response as success, even an error status. A server that rejects the request, such as one with a missing device ID, still shows "Registered successfully" and opens the home screen. Rejections should keep the user on the registration screen with an error shown.

In the Retrofit path, onResponse shows the success toast and starts HomeActivity without looking at the status. So a 400 still counts as registered, and only a transport failure reaches onFailure. The simplest fix reuses onFailure from onResponse: when response.isSuccessful() is false, I pass an Exception built from response.code() and response.message(). That way the existing failure handling, meaning the dialog dismissal and the toast, applies to both kinds of failure without duplicating it. It also means the toast text is "400 Bad Request". The AsyncTask path has a similar gap. Its onPostExecute reports success even when response is null, so I make it show "Registration failed" and return early.

The test should pin both failure modes in one flow. First, a live server refuses a request that has no ANDROID_ID, and the toast must read "400 Bad Request". Then I stop the server and reset ShadowToast. The unreachable case must then produce a toast naming the port. In the end the activity must not be finishing, and USER_REG_STATUS must stay unset.